The clues-map entity endpoint only works if the caller sends the document id twice, as both `id` and `docId`. Sending just `id` should be enough, and the response should still report that id as `docId` along with the grouped entities.

Today `CluesMapController`'s entity handler checks only that `params` is not null and `params.getId()` is not blank. It then sets a `SimpleNewsParser` of type ENTITY and forwards the params to `/es/news-service/getEntity`. The query and the answer read the document's id from `docId`, though, which the caller must fill in separately. That is why the test has to post both keys. The smallest fix is to copy `id` into `docId` in the controller before forwarding. I prefer that to changing the downstream handler to read `id`, because that handler is probably shared with other callers that already send `docId`. One edge case: a caller that sends both values will now have `docId` overwritten by `id`, which seems right for this endpoint.

The test should post only `id` and assert that `$.result.docId` equals it and that '张三' counts 2 under '人物实体'. The newsList test's expected `totalCount` moves from 6 to 5, probably because the shared test fixtures change alongside this. I need to confirm that before relying on the number.